The weight-and-height dialog, along with many other screens, dialogs and recycler adapters, still casts the result of every findViewById call to its widget type, for example (ToggleButton) or (EditText). With current AndroidX and compileSdk, findViewById is generic and returns the type the assignment expects. The casts are therefore redundant, clutter the code and set off lint and IDE warnings. The aim is to drop these redundant casts throughout the codebase so the warnings go away and the code reads more cleanly. Behaviour must stay exactly the same.

In WeightAndHeightAlertDialog, the code that builds the view looks up four ToggleButtons (metric and imperial, for weight and for height) and three EditTexts (weight, height, and the inch value). It attaches click and focus listeners to each. Every lookup is written as an explicit cast around view.findViewById. Because findViewById is declared generic and infers its return type from the target, each of these casts is a no-op at compile time. The IDE and lint flag them as redundant. The same pattern appears across the project's activities, adapters and dialogs, so I am handling this file as one part of a broader cleanup.

The fix is simply to delete the cast and let type inference assign straight into the already-typed fields, metricWeightBtn, imperialWeightBtn, weightEditText, heightFirstEditText and the others. I considered view binding or a helper lookup method, but either would be a much larger change for a purely cosmetic goal. Removing the cast keeps each line shaped as it is and changes nothing at runtime. The generic call still performs a checked cast when the value is assigned. A layout/ID mismatch would still fail with a ClassCastException at the same point, and a missing ID would still yield null, just as before. The listener bodies, and the unitsMetrics check, stay untouched.

One edge case deserves care. Inference works only when there is a target type. For assignments to typed fields or locals that is fine. A call that passes the lookup directly as an argument, like setSupportActionBar in ChallengesActivity, works too, because the parameter type drives inference, and the Toolbar import there becomes unused and should go. But where a result is chained, as in findViewById(...).someMethod(), or passed to an overloaded method, removing the cast could fail to compile or bind differently. In those cases I keep the cast or introduce a typed local. In this dialog every lookup is a plain field assignment, so there is no ambiguity. While touching sibling files I also tidy trivial things, such as returning new MyViewHolder directly and inlining the getList() temporary in startWorkOut, without changing logic.

Testing comes down to making sure the project compiles and the lint warning disappears. A quick manual or instrumented check should confirm the dialog still opens and that the unit toggles and edit-text focus listeners still respond as before. Nothing about behaviour should differ, so no new unit test is needed beyond confirming the existing ones still pass.